The contact locations screen writes misleading log output. It reports "lcoation type", logs a location click as "News entry clicked", and tags menu logs with "FragmentNews", so these entries look like they come from the news screen. The section header rows are also given the consultation location type instead of the header item type. Logs should name the screen and event that produced them, and header rows should be marked as headers so the list treats them as headers.

In FragmentContactLocations, onCreateView logs "Create fragment for lcoation type". onListItemClick logs "News entry clicked". onOptionsItemSelected logs with the hard-coded tag "FragmentNews" rather than the class's own LOG_TAG. The news text and tag were probably carried over from the news fragment. The header items built for each category take their type from FragmentContactLocations.LOCATION_TYPE_CONSULTATION. That is a location-type constant, not a list item type. The header gets the header layout, but whatever reads the type to tell headers from entries may treat it as something else.

I will fix the spelling, change the click message to "Location entry clicked", and swap both "FragmentNews" literals for LOG_TAG. Using LOG_TAG is better than typing the right class name as a literal, because it keeps one source for the tag. I will set the header's type to CustomListViewItemData.LIST_ITEM_HEADER. The same "FragmentNews" literal appears in FragmentDocs, FragmentAnalyses and FragmentEducation, so they get the same fix.

A few other tags and messages are wrong in the same way. FragmentContactLocationsDetails uses "FragmentContactLaborDetails", FragmentPassword uses "FragmentLogin", and ActivitySplash uses "ActivirtySplash". In UpdateService, the external contacts callback logs "News categories update complete". The splashTread local should become splashThread. I still need to check how CustomListFragment uses the item type: it probably affects whether headers are clickable and how the "(int)id - 1" offset in onListItemClick works out. A test should check that header items carry LIST_ITEM_HEADER and that clicking an entry opens the details for the right location.